This file does not compile. Its kind 0 branch builds the bookmark list page from a `callbacks.BookmarkListCallback` class, which nothing in the project declares. It also reads an `openFlagChip` field that the project's `BookmarkFragmentArgs` does not have. Because of that one branch, the whole mapper and everything built with it fails. The bookmark page is already built directly by `BookmarkFragment`. What is wanted is for this file to build cleanly again while its other kinds keep working exactly as they do now.

Today, kind 0 of `UiMapperLambda` null-checks the integer argument. It then reads `params` from the captured `BookmarkFragment`, failing fast with "params" if that is unset. Next it creates a `BookmarkListCallback(1)` and builds a `BookmarkListFragment` whose bundle carries `arg_open_flag_chip` from `bookmarkFragmentArgs.openFlagChip`. Two of those references have nothing to bind to in this project: the callback class has no declaration, and the args type has no `openFlagChip`. The compile failure comes from those two references, not from any logic in the branch.

I could make it compile by declaring a callback class and adding an `openFlagChip` argument to the bookmark navigation args. That would mean inventing behaviour and changing the navigation contract only to satisfy a branch that, as far as I can tell, nothing reaches. `BookmarkFragment` builds its list page itself, and no project code appears to construct `UiMapperLambda`; I still want to confirm that with a search. So I will move the branch body out whole into a separate file that is kept out of the build. Kind 0 will return `kotlin.Unit.INSTANCE` with a comment saying where the old body went, and I will drop the now-unused `BookmarkListCallback` import. The edge case is a caller that expects a `Fragment` back from kind 0; if one exists, it would now get `Unit` and break.

The same treatment is needed elsewhere. The kind 0 bookmark mapping in `MultiBindingFunction` depends on a `toItemView` that no built file declares, so it follows the same pattern. A test should pin down that this file compiles, that the kinds from 1 onward still return the same mapped rows, and that no remaining code depends on kind 0.